When the session assembler builds a session from a fresh document row, most of the result still comes from the row it captured at construction. Only the extracts come from the new row, so edits to the document JSON, done and dropped lists, surface message and layout prefs do not show up, or appear mixed with extracts from a different row. Every document-derived part should come from the row passed into each invocation, so the assembled session matches one consistent, current document.

Today the invoke body decodes `extracts` from the `docRow` argument, then sets `sessionDocRow = this.capturedDoc` and builds `parsed` from that captured row. Every later field, including done, dropped, surfaceMessage and layoutPrefs (which take the doc value whenever `parsed` exists, even a null one), therefore reflects the construction-time row. When `capturedDoc` is null, `parsed` is null, the extracts decoded from `docRow` go unused, and everything falls back to the cached `detailModel`. That split is the bug. The fix is to build `parsed` from `docRow` so one row feeds both the extracts and the parsed document. I am not dropping `capturedDoc`. The field stays, and its doc comment should say it is fixed at construction and handed to each new instance, not read as a data source here. Whatever creates new instances still passes it, and I will check that path.

Edge cases: with `docRow` null, both `parsed` and `extracts` are null, so the `detailModel` cache supplies done, dropped, surfaceMessage and layoutPrefs, which is consistent. With a non-null `docRow` whose `docJson` is null, `recordDoc2` is set to null without any decoding, but `parsed` still exists, so those four fields still take the doc's possibly null values. The comments mentioning `capturedDoc` need to say `docRow`. A test should build the assembler with one captured row, invoke it with a different `docRow`, and check that every field comes from the argument. It should also check that a null `docRow` falls back to the cache even when `capturedDoc` is set.